The public lifecycle methods on SoundManager have odd numbered names: init2, destroy3, pause3, resume3 and stop3. Their own debug log lines already say "init()", "destroy()" and the like. The numeric suffixes mean nothing, make call sites harder to read and are easy to mistype. I want these methods to be called plainly init, destroy, pause, resume and stop. Behaviour stays exactly as it is, and every caller across the project needs to be updated so the build still compiles. The comments that describe this lifecycle should use the new names too.

Right now SoundManager's constructor calls init2, which creates a SoundPlayer and first calls destroy3 if a player already exists. The pause3, resume3 and stop3 methods each act only when player is non-null. playBGM skips the call when the resource id is unchanged, and after destroy3 it does nothing until init2 runs again. Each call to the SE path builds its own SoundPlayer and does not keep it. The suffixes are unclear and add nothing: the log tags already print init(), destroy(), pause(), resume() and stop(). So this is purely a naming fix.

I'll rename each method to its plain form and update the internal calls: the constructor calls init(), and init() calls destroy(). I'll also rewrite the comments in playBGM and the SE method that mention the old names, so they keep describing the same rules. The same id is a no-op even after stop. Only a different id, or destroy followed by init, restarts playback. SE players are not affected by pause, resume or stop. I could keep deprecated aliases with the old names that forward to the new ones. But these look like in-app calls, so I'd rather update the callers directly. Whether anything outside this module depends on the old names still needs a check.

The main risk is callers in other classes. They are probably activities or lifecycle hooks that call pause3, resume3 and destroy3, and all of them must be switched over. I also need to look for reflection or string references to these names. No logic changes, so the existing behaviour is what a test should pin down. That means calling playBGM with the same id after stop stays silent, and destroy followed by init lets the same id play again. It also means pause, resume and stop are harmless after destroy.